The comment dialog and several other screens no longer build. `StringUtils` is imported from a mix of packages, and the anonymous `MedalCallback` implementations override methods the interface doesn't declare. Every caller should use one `StringUtils` location and one agreed medal callback name, so the app compiles again.

Today this fragment imports `StringUtils` from `lib_common.util.strings`. Other classes pull it from `util.java`, `util.tools`, `util.data` or `util.check`. The target is a single `util.text` package, so this import moves there. `CollectionUtils` and `StringUtils2` in other files stay in `util.strings`, so only `StringUtils` moves. I still need to check that the methods this class calls exist on the `util.text` version.

The `MedalCallback` interface declares `onMedalList(MedalListRespBean, int)`. The anonymous class here overrides `onMedalClick`, and another screen uses `onResult`. With `@Override` none of these compile. I'm renaming the interface method to `onMedalSelected`, which describes the event better than "list", and updating every implementation to match. The bodies stay empty as they are now, so behaviour doesn't change.

A full build is the real check. It should confirm that no old `StringUtils` import or stale callback name remains in the files not yet updated.